After the BLE service is bound, a delayed reconnect is scheduled 500 ms later. If the activity is destroyed before that timer fires, the callback still runs against a torn-down activity and may reconnect a device we just disconnected. Destroying the activity should cancel the pending reconnect.

Today, when FBleCore is non-null, the bind path posts an anonymous lambda on FHandler with a 500 ms delay. The lambda calls FBleCore!!.connect() if the core is not connected. onDestroy calls FBleCore!!.disconnect() and then unbindService, but nothing removes that posted lambda. Since the lambda was anonymous, there is no reference to hand to removeCallbacks. So a destroy inside the window lets the callback fire afterwards. It then reconnects a core that was just disconnected, and it holds the activity alive until it runs.

My fix is to hoist the body into a field, FReconnectRunnable, post that same instance, and call FHandler.removeCallbacks(FReconnectRunnable) in onDestroy before unbindService. I could instead call removeCallbacksAndMessages(null), but that would also drop anything subclasses post through getFHandler(). Removing only this runnable is the narrower choice. The runnable's body stays as it is, so a repeated post before it fires simply runs the same check. A test should destroy the activity within 500 ms of binding and assert that connect() is never called.